With the account upgrade flag on, a user who finishes the upgrade flow is still offered "Upgrade wallet" on her profile. Once her tax residency details are complete, the profile should recognise the upgrade as done and stop offering it. The current behaviour makes finished users look unfinished.

In validateAccUpgradeCompletedStatus, the risk-rating branch handles the case where isFactaCrsCompleted() is true by calling checkNfc(isFullKyc, context) and then discarding the result. Control falls through to the trailing false, so with risk rating on and the information complete the method always reports the upgrade as incomplete. The profile probably reads that as "still upgradable" and keeps the entry. The doc comment describes the same gap: it only mentions the incomplete case returning true. The fix is to return checkNfc's result, matching how the enrollment branch already uses the NFC check, and to update the comment. Returning true outright would skip the NFC check, which is wrong.

The test should drive the full flow with prod_config_key_account_upgrade_enabled on. It should answer "No" to US tax residency, confirm, agree, and finish. Then it should assert that ProfileActivity is shown and that "Upgrade wallet" no longer appears. The existing flag-off test stays as it is.